In the order screen, an order whose state changes disappears from one adapter but stays in the hall list. Also, a member info refresh after load-more refetches from a later page instead of the first. The hall list should drop changed orders and reload from page 1.

Right now the onOrderStatedChangedListener observer only calls adapter.removeOrderItem with the order id. The list field and what hallAdapter shows are left alone, so the changed order stays visible there. I'll also remove it from list, matching by id with a toString comparison on both sides because the id types may differ. Then I'll hand the list back to hallAdapter.setList with the current identityType. Rebuilding from the field, rather than adding a separate removal helper to hallAdapter, keeps list as the single source of what is displayed.

The memberInfo observer calls fetchOrderByFragmentIndexs with whatever pager is current, which can be above 1 after load-more. I'll reset pager to 1 and flag to 1 before fetching. I'm assuming flag = 1 means the result replaces the list rather than appending; that needs checking against the fetch result handling. Tests should check that a state change removes the order from both adapters, and that a memberInfo emission after load-more requests page 1 and replaces the list.